The shared helper class that builds grid collage cells and free-path layout shapes still refers to the old area, geometry and free-path layout classes. Those classes have been replaced by reorganized puzzle-layout and free-layout packages, so the class no longer builds against the new model. The grid layouts and the collage view cannot use these helpers until that is fixed. The helpers should work on the new cell and layout types with no change in behaviour. That means the same six-way and eight-way splits, the same edge handle points, the same cell outlines and the same centring matrix.

Right now the helpers in AppPrefsUtils are written against PuzzleArea from puzzle.area and PuzzleLayout from the old puzzle package. They also use Point2F, EdgeHandle, LayoutCell and LayoutEdge from the collage.geometry and collage.layout packages. buildTriplePoints and buildQuadPoints take a PuzzleArea and copy it into six or eight areas, setting lineLeft, lineRight, lineTop and lineBottom on each copy. The edge-handle helper turns the two handles of a line into pixel points with toPoint(rect). The path builder collects each cell's outline by reading model.cells and calling toPath(rect). createLine and createAreaMatrix also take a PuzzleArea.

The problem is that the layout model has moved. Grid cells are now PuzzleCell in puzzle.layout.cell, and the layout base class lives in puzzle.layout. The new layout subclasses, such as ThreePieceLayout and FourPieceLayout, split root into PuzzleCell instances. The free-path types now live in app.collage.core.free.layout, and Point2F lives in app.puzzle.lib.model.geometry. On the new LayoutCell, the outline is built by buildPath(Rect) over its polygon of EdgeHandle, and each handle gives its pixel point through getPoint(rect). So the old method names and the cells field no longer line up with what is available.

I'll fix this by retargeting the helpers in place: new imports, PuzzleCell wherever PuzzleArea appeared, getPoint for toPoint, and buildPath for toPath. I could keep the old classes as thin adapters, but that would leave two parallel models of the same cell. Every split would then need converting back and forth, and the new layout classes and PuzzleView already work on PuzzleCell directly. One model is simpler.

On the free-path model, the list of cells is now read from a field called lines, although it still holds LayoutCell entries. The name is unclear for what it holds. I'll read it as it is rather than rename it here, since other code probably reads it too.

Two details need care. First, the local list in both split helpers becomes an ArrayList<PuzzleCell>. That is probably because AppHelpers.addAndCopy now expects an ArrayList of the new cell type. I need to check that helper's signature and make sure it still adds the given cell and returns a fresh copy of brother. The public return type stays List<PuzzleCell>, so callers see no change in type. Second, the order of cells must be kept exactly. Each cell is added when the next is copied, and the last one (area5 or area7) is added explicitly. Any slip would shift which photo lands in which cell. The null guards around line.handles and the begin/end handles stay as they are. The distance and quarter-point maths is untouched.

Beyond this class, every caller of buildTriplePoints, buildQuadPoints, createLine and createAreaMatrix has to pass a PuzzleCell now. Those callers are probably the EightPieceLayout and FivePieceLayout family and the collage view code, and I still need to go through them. PuzzleCell must also keep the copy constructor, the four public line fields and getRectF that these helpers rely on.

A test should pin down the following:
- buildTriplePoints returns six cells, and buildQuadPoints returns eight, for each direction.
- Each cell carries the same bounding lines the old code assigned.
- The path helper yields one closed path per LayoutCell, through its polygon points, in order.
- createAreaMatrix still centres the image on the cell's rectangle.